The composable lambdas in this switch class call ComposerImpl through one- and two-letter names such as W, h, j, R, o0, Z, f0, s, i0, m, r0, d0, T, S and n. Reading or reviewing the remember, group and node logic means keeping a private lookup table in mind, and W(changed & 1, shouldExecute) hides which argument is which. The calls should read as the Compose runtime operations they are, using the names developers already know, such as changed, rememberedValue and skipToGroupEnd. Behaviour must not change, and the same naming should hold across the other composable files.

Every branch of this class follows the same shape. It computes shouldExecute from the changed bits, for example (changed & 3) != 2. It asks the composer whether to run the body through W. Inside, it compares captured inputs with h or j, reads the slot with R, and stores a fresh lambda with o0 when an input changed or the slot holds SentinelHolder.factory. Otherwise it calls Z. The node blocks read T and n, call i0, branch on S into m(LayoutNode.S) or r0, and close with s(true). Conditional content opens with f0(key) and closes with s(false).

These names are hard to follow, and a few are actively misleading. W takes the low changed bit first and the execute flag second. s does two different jobs depending on its boolean. T and S are fields, not calls. I want each call site to name the runtime operation it performs: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap and startMovableGroup. I prefer renaming over adding explanatory comments. The comments already lean on the short letters and still leave the reader translating.

The easy place to slip is argument order. shouldExecute takes the boolean first and the int second, so every W(changed & 1, shouldExecute) has to become shouldExecute(shouldExecute, changed & 1). It is not a straight substitution. The same swap applies where the flag is computed inline, as in the other files with (dirty & 0x493) != 1170 or (rowFlags & 19) != 18. The split of s is the second risk. s(true) closes a node opened by startReusableNode and becomes endNode. s(false) closes a group opened by f0 and becomes endReplaceGroup. I have to check each site against its opener. In the animated box branch there are three closes in a row: inner node, then the group opened by d0, then outer node. Those become endNode, endReplaceGroup, endNode. Since d0 now reads as startMovableGroup, I still need to check whether closing it with endReplaceGroup is correct or whether it needs its own end call.

The equality checks must keep their kind. h becomes changed and j becomes changedInstance. The third branch checks scope and settings by instance and text by value. The search panel checks source by value and viewModel by instance. Mixing these up would quietly alter when lambdas get rebuilt. The sentinel comparison, the ActionLambda and DelayedActionRunnable constructors, and the group keys such as -114901646 and 1040675563 stay exactly as they are. So do the throw through CommonUtils2 for a null or unknown variant and the empty start/end group pairs in the else arms.

The same renaming has to land in the other composable files at the same time, or ComposerImpl ends up with two vocabularies. Those files also use g0, w, l and the scope's d field. They map to startRestartGroup, endRestartGroup, consume and updateScope. The inline comments here still mention f0, s(false), i0, R, o0 and W. They will read oddly afterwards and probably deserve a follow-up pass so they refer to the new names.

For tests, I want the recomposition behaviour pinned down. With changed equal to 2 the body is skipped via skipToGroupEnd, and with 3 it runs. A remembered callback keeps its identity across recompositions when no checked input changes. It is rebuilt when a checked input such as onSelect or session changes. The onMeasured lambda is created once and reused even when sizeState changes. Each variant branch emits balanced groups, and a null variant still throws.